On the Traffic page, turning the device or otherwise changing the screen size rebuilds the page's layout. After that, aircraft the receiver already knows about do not show up on the new map. The cells that were built for the old layout are still being held and updated, so the new map stays empty even though reports keep coming in. After a configuration change, the known traffic should reappear on the rebuilt map, as it would after a fresh start.

TrafficFragment keeps its aircraft cells in trafficObjectMap, keyed by ICAO address. initializeUI inflates a fresh fragment_traffic layout, but the map survives it. Each cell holds its own planeLayout and planeView, which were added to the old layout_traffic_map. The next report for a known address probably finds the existing entry and only updates those stale views, so nothing is ever put into the new map view. The fix I want is to clear trafficObjectMap whenever initializeUI builds a new layout. The following reports then recreate each cell in the current layout. I prefer this over trying to re-parent the old views. Those views belong to a discarded hierarchy, and rebuilding from the next report is the path updateTrafficInfo already takes for unknown aircraft.

With the map cleared, the check timer will see an empty map and probably cancel itself. updateTrafficInfo starts a new timer when mTimer is null. The timer thread and the report path can race on mTimer, so I am wrapping the start check in synchronized (this) and making the timer's self-cancel agree with it.

In ReceiverPagesTest, trafficPagePlacesAircraftWithRelativeAltitudeZoomsAndTurnsHeadingUp needs to keep its ActivityController so it can call configurationChange. I give it a landscape configuration with the width and height swapped, then run the host for 1500 ms. The test then fetches layout_traffic_map again through TrafficFragment.newInstance().getView(). It checks that this is a different view from the earlier map and that the N38TW cell is shown in it.